The upstream-count logic in MANode casts results from getInputNodeIDList().get(...) to String even though the list is already typed. These casts are redundant and trigger compiler and IDE warnings. The code should read cleanly, with no unneeded casts and no change in behaviour.

In the MANode method that walks upstream nodes, the first input ID comes from getInputNodeIDList().get(0) and the rest from get(i) in the loop. Both results are cast to String before they go to getMAFlow().getMANodeReference. Elsewhere the same list is used through typed Iterator<String> and List<String> values, which probably means getInputNodeIDList already returns a List<String>. If so, both casts do nothing and only add noise and "unnecessary cast" warnings. I will confirm the declared return type before dropping them.

I'm removing just these casts. The raw `List upstreamNodes` declaration is a separate matter and I'll leave it alone. The same sweep covers the duplicate getTotalUpstreamCount, the redundant casts in MALinkNode and the String casts in CINode and MAFlow. Nothing changes at runtime, including the head-node and null-upstream branches. The code has to compile without casts, and existing count tests should still pass.